The sign-up vehicle step's presenter does not fit the contract that SignUpVehicleActivity drives. It is built on a generic base presenter and reads a property-style model (country, stateRequired, plateRequired, hasVehicle, vehicle, storeVehicle). The real sign-up vehicle model, SignUpVehicleModel, instead exposes getter-style methods and is typed as a RateInteractor. The presenter should implement the sign-up vehicle contract and work with the sign-up vehicle model directly, taking non-null state codes and vehicles. This matters so the screen can be wired end to end. Country selection, state selection, validation and saving should keep behaving as they do now.

Today VehiclePresenter extends BasePresenter<VehicleFormView, VehicleModel> and reads plain properties from its model. It reads country and the two flags stateRequired and plateRequired, which feed both the validator and loadVehicle. It also reads hasVehicle and vehicle, and it saves through storeVehicle. The activity, though, drives SignUpVehiclePresenter, which is typed on RateInteractor and takes nullable state and vehicle arguments. SignUpVehicleModel extends RateInteractor and overrides getCountry, getVehicle, isStateFieldVisible, isVehicleSaved and addVehicle. So the presenter the screen needs and the presenter that holds the logic are two separate things.

I'll make VehiclePresenter a subclass of SignUpVehiclePresenter. I'll retype that contract on a sign-up vehicle model abstraction that declares exactly the functions SignUpVehicleModel implements. I could instead add property aliases on the model, or wrap it in an adapter. Either would leave two parallel contracts, so I prefer one. Most calls translate directly: country becomes getCountry(), hasVehicle becomes isVehicleSaved(), vehicle becomes getVehicle(), and storeVehicle becomes addVehicle. stateRequired maps to isStateFieldVisible(), which SignUpVehicleModel defines as its state-required rule. plateRequired has no plate-named counterpart, so I map it to isCountryFieldRequired(). I still need to confirm that its meaning fits both the validator's second flag and the showModelEmpty branch in loadVehicle.

Some ordering constraints carry over. The init block calls applyCountry before the validator is assigned, so getCountry() must already answer at construction. applyCountry must still never touch the validator. The validator reads its two flags only once, when it is built. getVehicle() uses a !! on the registration data, so loadVehicle may call it only behind the isVehicleSaved() check, which it already does. onCountrySelected keeps its nullable Country. Choosing the same country again does nothing, and a null country clears state and plate without applying anything.

The contract's saveVehicle, onStateSelected and onVehicleChanged become non-null, so the overrides and the activity's call sites must match. SignUpVehicleModel reports back through its presenter. Tests should cover several points. loadVehicle should show the right view calls for each combination of flags. A valid vehicle should hide loading and call addVehicle, and an invalid one should show the validation errors. Reselecting the same country should not reset state. An unmatched state code should leave the stored state alone. The state picker should receive the current country.